When an async step's correlationId expression can't be evaluated, for example because it references a missing step output, the exception escapes the step instead of producing a normal step failure. The step should fail cleanly, with the cause logged, like other step errors.

Today the step builds `filter` by running `correlationId?.toValue()` through `bodyExpander.evaluate` with `expandArgument`, which calls `state.getStepOutput`. Nothing catches an exception there. If the expression points at an output that doesn't exist, or evaluation throws for some other reason, the throwable leaves the step entirely. The next call, `api.receiveMessage`, already sits in its own try block, so only the filter evaluation lacks this protection.

I'll wrap the evaluation in a try and reuse the step's usual failure path. In the catch, I log `exceptionCauseMessage(t)` with `consoleLog` and return `runFailure(workflow, Result.Failure(...), state)` carrying the same message. I won't widen the existing receive try to cover both calls. Keeping them separate means an evaluation error can't be confused with a receive failure or a timeout. The null case keeps working: with no correlationId the safe-call chain gives null, which still goes to `receiveMessage` unchanged. A test should give a correlationId that references an unknown step output and check that the step returns a failure with that cause message and that `receiveMessage` is never called.